In the trend history list (HistoryTrendItemLv2Adapter), and in the other trend lists built the same way, recycled rows show content from other posts. A picture or video post with no title can show the caption of whatever post last used that row. When images load slowly and the user scrolls, a late image can land in a row that now shows a different post, and it can show or hide that row's picture area wrongly. Each row should show only its own post's caption and images, however fast the list scrolls. Otherwise users see mismatched pictures and text.

Right now, in the picture and video cases, convert only sets tv_content when item.getTitle() is not null. After that it reads the TextView's own text to decide whether the caption stays visible. The holder is reused, so a null title leaves the previous post's caption in the view. The empty check then sees non-empty text and keeps it shown. The code comment even says a null title "leaves the view's current text". That is the stale-caption bug. The fix is to set an empty string in the null branch. The existing empty check then hides the view as intended.

The image problem comes from the Glide loads. They go into anonymous SimpleTarget instances, not into the ImageView itself. Glide therefore does not know the target belongs to a recycled view, and it does not cancel the old request when the holder is rebound. The onResourceReady and onLoadFailed callbacks capture baseViewHolder. They call setViewInfo or toggle rl_single_pic, iv_single_pic_fufei and iv_single_pic_z_tv whenever the load finishes. By that time the holder may be bound to a different Trend.

I want each callback to ask whether its holder still shows the item that started the load. At bind time I store the item on itemView under a resource-id key. Every callback returns early unless that tag is still the same object. I reuse R.id.iv_single_pic as the key because keyed tags need a resource id and this one already belongs to the row. The existing position tag on ll_item is not enough. Positions shift when the list changes, and other code reads that tag for clicks, so I leave it alone. Another option is to keep each target and clear it through Glide on rebind. That means holding a target per holder and touching every load site in a more involved way. An identity check at the top of each callback is small and the same everywhere.

The comparison is by reference. If the list is refreshed with new Trend objects that have the same content, a load still in flight for the old object is dropped. That is harmless, because the new bind starts its own load. If the same item is rebound to the same holder, both loads pass the check and apply the same result, which is fine. The failure callbacks need the guard too. Otherwise a late failure could hide rl_single_pic on a row whose current post loaded correctly. The guard has to go in every picture branch: the single-photo setViewInfo path, the paid and free variants, and the two video-thumbnail loads from image_url.

The same pattern exists in SearchResultTrendAdapter, TrendsAdapter2, TuijianTrendsAdapter2 and TrendsAdapter. Those need the same caption clearing and, where they load into SimpleTargets, the same tag-and-check. Otherwise the bug just moves to another screen. Other adapters using this layout still need a look.

To test, bind a post with a title and then one with a null title to the same holder, and check that tv_content ends up empty and hidden. For images, delay a load for item A, rebind the holder to item B, and then complete A's load. A's callback must not change iv_single_pic or any of the visibility toggles, and B's load must still apply normally. The same check should cover the failure path.